The ListView callbacks `showPath`, `showTitle` and `showWarning` have names that hide what they carry: the home logo, the home video URL and the scrolling marquee text. The interface even calls `showTitle` a title. Readers of the presenter and both home screens keep misreading them. They should be renamed for what they actually deliver, and behaviour must not change.

In HomePresenter, the home video URL goes through `showTitle` after it is stored under `KEY_CURRENT_LIVE_URL`. The `zimu` field goes through `showWarning`, and `logoPic` goes through `showPath`. In FragmentHome, `showTitle` sets `channelUrl` and `showPath` loads the image into `ivLogo` with Glide. HomeActivity2's `showTitle` logs the value as `url===`, so its own code already treats it as a URL. The names are simply misleading. I'm renaming them on the interface to `showLogo`, `showHomeVideo` and `showMarqueeText` rather than only adding comments, because a comment can't fix the call sites that read wrong.

Because these are interface methods, every implementer has to change with them. That means FragmentHome, HomeActivity2, and the HomePresenter calls in both the server branch and the cached-JSON fallback branch. Any other ListView implementer probably needs a look too, or it will fail to compile. The method bodies stay as they are. A test should confirm that the presenter still sends the logo, the video URL and the marquee text to the matching callbacks.